The booking session and the list of booking-flow steps are reached through several overlapping holders, such as BookingFlow and BookingSessionHolder, each with its own step type and its own way of reading and saving the session. Screens like add-full-protection each pick a different entry point. This makes the flow hard to follow. We want every screen to use one shared home for the session and its steps.

Right now the add-protection confirm path takes its steps from BookingFlow.Step, with ADD_PROTECTION as the current step and PAYMENT as the next. It reads the session with BookingFlow.getSessionData. Inside a booking process it checks BookingValidator.isStepValid. If the step is valid, it saves the session with BookingFlow.storeSessionData and opens payment. If not, BookingIntentResolver picks the screen. Outside a booking process it goes straight to payment. Other screens do the same work through other holders, for example BookingSessionHolder.BookingState in PaymentDetailsActivity, so there is no single source for the session or the steps.

I'm moving this file onto AppState. I swap in the AppState import, use AppState.BookingFlowStep for both steps, read with AppState.getSession, and save with AppState.store. The branching and the validator and resolver calls stay as they are, so behaviour should not change.

The enum's ordinals are switched on elsewhere, so I have to keep ADD_PROTECTION and PAYMENT at the ordinals that the routers and factory still resolve. I also need to check that factory.createIntent and the resolver now accept the new step type.

AppState.get can return null when no session is stored. This code reads isBookingProcess without a null check, the same as the old call. A test should pin both branches: in a booking process, a valid step stores the session and goes to PAYMENT; outside one, it goes straight to payment.